Our Robolectric test helpers can launch the main activity, but nothing drives the returning-user login flow (S2). Each test would have to skip the first-run guide, fill in the account and password fields, tap login, and then work out which screen opened. We want one helper call that does all of that and hands back the screen the user ends up on, so login scenarios can be tested simply and the same way every time.

TestScreens already has launch(), which builds JinJianBaoMainActivity through a controller, and settle(), which probably flushes pending looper work. A returning user never sees the guide, so first I set the "needGuide" boolean in the "UserInfo" shared preferences to false. I use commit() so the value is written before launch() reads it. Then I fill editTextInputUsername and editTextInputUserPassword, click buttonDoLogin, and settle. Robolectric never starts the next activity by itself. It only records the intent, so I need a second step that reads it back.

That step gets its own public method. Other flows will probably need to "follow the last startActivity" too. It calls peekNextStartedActivity on the shadow. If no intent was recorded, for example because the login failed and the app stayed on the same screen, it returns the original activity, which lets tests check for error states. If there is an intent, it loads the component class by name and builds it with that same intent and setup(), which carries extras through, then settles. A ClassNotFoundException is turned into an IllegalStateException. Tests should check two cases: a valid login lands on the expected activity, and a bad password returns the main activity.